The speed test's setup installs a stub ping at /system/bin/ping when the machine has none, but its cleanup is incomplete. It creates /system and /system/bin if they are missing and never removes them, so a run can leave empty system folders behind on a developer's machine or CI host. Teardown should leave the filesystem exactly as it found it. Anything the test created for the run, whether the stub or the folders above it, should be removed afterwards, and anything that already existed should be left alone.

Right now setUp checks whether PING exists. If it does not, it calls Files.createDirectories on the parent, copies the stub with REPLACE_EXISTING, and records pingInstalled as the result of setExecutable. tearDown deletes PING only when that flag is true. There are two problems. createDirectories silently makes /system and /system/bin, and nothing records that, so they outlive the test. The flag also depends on setExecutable succeeding, so if that returns false the copied stub is never deleted either.

I'll keep a stack of the paths the test actually creates. I walk /system and then /system/bin, and for each one that is missing I call Files.createDirectory and push the result. If PING is missing I copy the stub and push it too. tearDown pops and calls Files.delete until the stack is empty, which removes things in reverse order: the ping first, then bin, then system, so each directory is empty when its turn comes. This is better than a single createDirectories call, which doesn't report which levels it made, and better than deleting the whole tree, which could touch a directory that was already there. With the explicit pushes, a directory that existed before the run is never on the stack, and a ping that existed is never overwritten, so REPLACE_EXISTING can go.

There are edge cases. If creating or copying throws partway, the paths made so far are already on the stack. The IOException now covers the directory loop too and turns into an assumption failure, and JUnit still runs @After, so those partial creations get cleaned up. setExecutable's return value no longer controls cleanup. The stack is an instance field and JUnit creates a new instance for each test, so it starts empty every time. I use strict Files.delete rather than deleteIfExists, so anything unexpected shows up as a failure instead of being hidden. The await helper's fully qualified BooleanSupplier becomes an import, and java.io.File and StandardCopyOption are no longer used.

To check it, I'd run the test on a host without /system and confirm that neither the folder nor the ping remain afterwards. On a host that already has a real ping, nothing should be created or deleted.